Each screen that talks to the server creates its own Volley request queue when it starts. Opening screens again and again multiplies queues and their worker threads across the app. All activities and fragments should share one app-wide request queue instead of building a new one each time.

Right now ProxyOrderDetailActivity calls Volley.newRequestQueue(context) during setup, and so do ModificationDrders, MyCarActivity, ShopFragment, MyFragment, WXuserMessage, ChangPhoneActivity, WeizhangCheckActivity, SeriesChooseActivity, ProxyOrderAlterActivity and AddCarInfoActivity. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing shares it. The project already has a singleton in its Volley package, VolleyUtil, that holds one RequestQueue and returns it from getmRequestQueue(). So I route every screen through VolleyUtil.getInstance(context).getmRequestQueue(). I also drop the now-unused com.android.volley.toolbox.Volley import and add the VolleyUtil import where the file does not already import it. The mQueue field keeps its RequestQueue type, so the request-building code stays as it is.

One edge case needs a look. If VolleyUtil keeps the context it is handed, it should keep the application context, or the first Activity that asks for the queue leaks. I also need to check whether any screen cancels requests or stops its queue on destroy. Stopping the shared queue would break every other screen, so any cleanup should cancel by tag instead. A test should confirm that two screens get the same queue instance and that requests still go out after one screen is destroyed.